Several comments in the discover and orders code are hard to read. Some refer to views or methods by unexplained single letters, and some run past the line width the rest of the code keeps. They should read clearly and wrap consistently, without any change in behaviour.

In ApplyFilterListener, two comments run longer than the surrounding code. One says the coordinates are captured as strings before the delayed load. The other says the load is posted 500 ms after reverseGeocode starts, on the current thread's Handler. The wording is accurate and matches what the code does: it takes String.valueOf of currentLatitude and currentLongitude, then posts an ApplyFilterLoadRunnable with those values. So I only rewrap both comments at a word boundary, probably to match the line width used elsewhere. I keep every word as it is, and no code moves.

The related files need real rewording. There, placeholders like "x", "A", "y" and "H()" become the empty panel, the app-permission panel, the no-internet view and the last visible position. This file has no such placeholders. Since only comments change, behaviour cannot change, and no new test is needed. A normal build is enough to confirm nothing else was touched.